The model classes in the app declare their network calls with the unclear short names `o` and `f0` from the packages `f.a.a.b` and `h`. The code is hard to read and hard to maintain. Each signature should name its real types: the RxJava 3 `Observable` and OkHttp's `RequestBody`. The calls must behave exactly as they do now.

TicketDetailsModel has three pass-through methods: queryTicketOrder, queryTicketDetail and queryMemberUpgrade. Each one forwards its arguments to RetrofitClient.getInstance().getApiService() and returns the result. Their return type is `o<...>` and two of them take an `f0` body. These names tell a reader nothing. They probably stand for io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody. The same change is needed in the sibling models, such as GroupBuyingGoodsDetailsModel, MainModel and ShopSettleModel. I will switch the imports and use the short names Observable and RequestBody, not fully qualified names. That keeps the signatures readable and matches the other model files except MainModel, which uses the fully qualified Observable.

The method bodies stay the same. Retrofit needs the API service to declare these same types, so that interface and its callers probably need the same renaming. I still need to check them. If the service went on returning `o`, the methods would no longer compile unless `o` really is Observable. Ticket detail callers in the view models should then compile unchanged. No behaviour changes, so a build and the existing request flows are the real check.